Outgoing call preparation no longer builds now that the shared view model is a Kotlin class exposing its dial-answer LiveData as a property. The preparer must also be reachable from other files in the module, so dialing keeps working.

Right now OutgoingCallPreparer is a private top-level class, so only its own file can use it. It also hands the fetched answer to executeResp through viewModel.getAVDialC2CData(). CommonViewModel now declares aVDialC2CData as a plain val, so from Kotlin the right access is the property, and the getter-style call probably no longer resolves. executeResp still takes a suspend block plus a MutableLiveData target, and ResolvedDialResponse(resp)::invoke still fits that shape. So the delivery into the LiveData, with dataState filled in and consumed answers dropped, stays the same.

I'm widening the preparer to internal rather than public, since only module code needs it. ResolvedDialResponse and GetRandomRequest get the same treatment for the same reason: the view model probably builds them from another file. A test should check that after a successful dial, aVDialC2CData receives the answer and delivered is set to true.